Two helpers in DRMLUtil that fetch a chart element counted from the end declare return types that do not match the values they return. The code probably fails to compile. Each helper should declare the type its lookup actually yields, so the chart import code builds again.

getChartSeriesFromEnd returns chartData.getCellAt(getCellCount() - index) but declares ChartSeries2. getChartSeriesFromEndOfList returns series3.getItem(list.size() - index) but declares ChartGroup. The types look crossed: getCellAt on ChartData probably yields a ChartGroup, and getItem on ChartSeries3 probably yields a ChartSeries2. I will swap the declared types so each signature matches its body. Casting the results to the current types would also compile, but it would only hide the mismatch and could fail at run time. The other files in this change fix similar type and field-name problems, which fits the idea of making the build work again.

The index arithmetic stays exactly as it is. Index 1 still means the last element. The list variant still uses the size of the passed list, not series3, which is easy to get wrong and worth keeping. Callers that assign these results need a look, since they may expect the old types. A test should check that index 1 returns the last cell as a ChartGroup. It should also check that the list variant returns series3's item at list.size() - 1 as a ChartSeries2.